The custom view constructors in the form and detail views copy `this` into a local variable just to hand it to `JuicerViewManager.getJviewConfig`. The alias adds noise and makes readers wonder if something else is meant. Remove this redundant pattern; behaviour should not change.

In the `JAudioEditView` constructor, a local `view` is set to `this` and used only once, as the first argument to `JuicerViewManager.getJviewConfig` inside the `!isInEditMode()` branch. The constructor does not use it anywhere else, and no anonymous class in it captures it. So the alias is plain redundancy, and it may hint that `this` would be wrong there, which it is not. The sibling views `JAudioView` and `JAudioTextView` follow the same pattern, and other views in the project probably do too, so I'll fix all of them together.

The fix is simple: drop the local and pass `this` directly. I'll leave the inflate-and-add order and the edit-mode guard as they are. The only thing to check is whether any listener later in a constructor refers to `view` from an inner class, because there `this` would mean the listener. Here `view` appears once, before any listener. Nothing changes at runtime, so a normal build and the existing smoke tests of the form screens are enough.